Several resource accessors and scene names in the game don't say what they hold. The patrol level's maze comes from `backgroundSprite()`, the escape maze from `roomSprite()`, and the last level is called `IntroScene`, even though it is level 6. The names should describe what each piece actually is, so the level code is easier to read and maintain.

Right now `PatrolScene` takes its maze from `resources.backgroundSprite()`. That accessor returns the TiledLayer used for wall collisions, not a background. The scene positions it at 0,0, makes it visible and appends it to the layers. `endStage` hides it again. `EscapeScene` has the same problem with `roomSprite()`. The sixth-level class is named `IntroScene` and uses `getIntroMaze` and `getIntroBackground`. `GameState` also names the player frame arrays after body parts (head, torso, foot, hand) when they are really up, left, right and down frames. All of this misleads anyone reading the level code.

I'm renaming the accessors after the level they serve, to `getPatrolMaze` and `getEscapeMaze`. I'm also renaming `IntroScene` to `FinalScene` with its maze and background. Behaviour stays the same. Every caller has to follow the renames: the scenes, `GameView`'s scene list (which probably still needs a look), and `LevelsTest`. The tests should still check that level 6 is a `FinalScene`, that the patrol maze undoes a step into a wall, and that the escape maze is hidden after leaving it.